Gravity values across the codebase are written as bare integers, such as 17 for centered and 80 for bottom, and some only make sense because a comment explains them. This toolbar checkbox wrapper has the same problem. The values should read as named gravity constants so the code explains itself and is easier to review, with no change in behavior.

In VToolbarFrameLayoutMergVCheckBox, the branch that sets up the checkbox assigns it to sourceChild and then calls setGravity(17) on the VToolbarCheckBox before requestLayoutSuper(). Nothing in the code says what 17 means. I know it is Gravity.CENTER, but the next reader has to look it up. Many other classes use the same literal, often with a comment like "17 is Gravity.CENTER", so I am fixing them all together and keeping the style consistent.

I will import android.view.Gravity and pass Gravity.CENTER. I am not adding a local constant or a helper, because the framework constant already names the value, and a wrapper would just hide it again. Gravity.CENTER equals 17, so the call behaves exactly as before. The custom color handling and the rest of the method do not change. A test only needs to confirm that the checkbox still reports centered gravity after setup. Elsewhere, the other literals (80 for bottom, 16 for vertical center) each need to map to their matching constant, and any comments that only spelled out those numbers can go.